Across the codebase, names are misleading or inconsistent: a temporary called angleFormated in a currency formatter, a list of strings called ints, capitalized or snake_case parameters, and methods named after the wrong concept. We want clear, consistent names so readers aren't misled, with no change in behavior.

In Utils, the amount-formatting method rounds with HALF_EVEN to two places, formats with a DecimalFormat, and stores the result in a local named angleFormated before returning it. The name has nothing to do with angles and the variable adds nothing, so I return the formatted string directly. In removeSubstringFromCommaSepartedString the list built from splitting on commas holds strings, not integers, so ints becomes values. The removal loop and the join stay the same.

This belongs to a wider naming cleanup. Interface parameters such as PurchasingDocument and purchase_order_number move to camelCase, and getVendorsByLand becomes getVendors. Renaming a method means every caller must change, so the callers of getVendors still need a look. The method name removeSubstringFromCommaSepartedString keeps its misspelling because renaming it would affect its callers, which also still need checking. Existing tests of both Utils methods should still pass unchanged. They should pin the two-decimal output and check that every occurrence of a value is removed.